On the sign-in/register screen, when a dismiss action is passed to the messages block, every message gets a close button, ordinary errors such as a taken e-mail included. Tapping that button runs the dismiss action, which drops the pending Riot account. Only the notice should be dismissible.

AuthMessages loops over the error (red) and the notice (green), skips empty ones, and adds an IconButton with the L.authClose description to each row whenever onDismiss is non-null. The callback probably exists to clear the Riot-linking notice and forget the account waiting to be linked. But on the register step, a validation error such as "Email sudah terdaftar." gets the same button, so closing an ordinary error quietly drops the linked account. I am adding a condition that the row's text equals notice before the button is drawn, and updating the KDoc to say that. This is the smallest fix and keeps the single callback. An edge case I accept: if error and notice ever held the same string, both rows would get a button. That seems unlikely.

The SignInJobsTest case for the Riot register flow should type an already-registered e-mail, wait for that error, and check that exactly one node carries the L.authClose content description, the one on the Riot notice.